Several request chains in the network repository do not match what their endpoints actually return, so the code does not build. The push-ID registration and cancellation, the login-password check, and the charge command issued after saving charge settings all declare different element types than the API emits. The push and password endpoints answer with a flat object that carries status and message itself, not one wrapped in the usual result envelope. The repository should use the types these endpoints really produce, and behave as the comments describe, so that the project compiles and these screens work again.

Today the repository treats the push-registration call and the login-password check as if both answer inside the generic envelope. The home-page load zips its data with mTokenApi.registerPushId using a BiFunction whose second parameter is BaseResult<PushResModel>. cancelPushId flatMaps the IAM token into a Publisher<BaseResult<PushResModel>>. verifyLoginPassword does the same with BaseResult<VerifyPwdResBean>. In both flatMaps the body only returns what mTokenApi gives back, so the declared Publisher type has to equal the API's return type exactly. The response models show the real shape: PushResModel holds status and message, and VerifyPwdResBean holds status, message and a boolean result next to them. The endpoint returns the envelope itself, not an envelope around a bean. So the API methods probably already declare Flowable<PushResModel> and Flowable<VerifyPwdResBean>, and the repository's wrapped types cannot compile against them.

I could instead change the API interface to return BaseResult<...>, since that is what the repository expects. That would deserialize the wrong shape. For the password check, result would be read as an object when the JSON has a boolean there, and status and message would land on the envelope instead of the bean the listener receives. The listeners are already typed OnNetStandardListener<VerifyPwdResBean> and OnNetStandardListener<PushResModel>. So the right fix is to make the repository's function types follow the flat models: Function<TokenModel, Publisher<PushResModel>>, Function<TokenModel, Publisher<VerifyPwdResBean>>, and a BiFunction<HomeApiData, PushResModel, HomeApiData> for the zip.

The zip keeps its meaning. The push result is dropped and HomeApiData passes through. The zip still exists so registration runs alongside the home load and its failure fails the load. I keep the parameter name pushResModelBaseResult as it is. It is only cosmetic, and renaming it adds noise. I also update the comments in verifyLoginPassword and cancelPushId so they no longer speak of a raw BaseResult. The subscriber now receives the raw VerifyPwdResBean envelope or the raw PushResModel. Neither chain applies HttpResultFunction, so a non-success status still has to be judged by whoever reads status. In verifyLoginPassword there is also no retryWhen, so a 401 still surfaces as an error without a token refresh.

There is a second mismatch in the three charge-settings flows. After the save succeeds, each one fires mTokenApi.chargeCommondDown and subscribes with new StandardSubscriber1<String>(listener). chargeCommondDown probably emits BaseResult<String>, and StandardSubscriber1 is probably a plain Subscriber of its type argument. If so, the type argument must be BaseResult<String> to subscribe at all. I'll change all three call sites the same way. I still need to check that StandardSubscriber1's constructor accepts listener1 and commondListener with that type argument, and what listener type those variables declare.

Other callers need a look too. Any code that consumes these listeners and expected an envelope, for example calling getResult() to reach the bean, has to read the flat fields instead. For VerifyPwdResBean, getResult() now returns the boolean directly. The new charge subscriber typing should also not change how success is decided. Whether StandardSubscriber1 checks status itself is something I need to confirm.

A test should pin down a few things. The password-check chain should deliver a VerifyPwdResBean whose status, message and boolean result come from a flat JSON body. cancelPushId should hand a PushResModel with status and message to its subscriber. The home load should still emit the HomeApiData unchanged when registration succeeds, and fail when registration errors. Each charge flow should still save first and then send the command, with the command subscriber receiving the BaseResult<String>.